The HMAC key parsing in SdkInitializer is hard to read and maintain because it uses unclear, single-letter or suffixed names for the key-parser interface it implements, for its overridden method, for the fields it reads from the serialized key, and for the protobuf helpers it calls. Its own comments point at "serialization.e" and "serialization.f", which say nothing about their meaning. I want the code written against the library's readable, named API, with comments to match. Parsing behaviour and every error thrown must stay exactly as they are now.

Today SdkInitializer implements an interface called b_2.a_2 alongside ComponentFactory and FeatureManager.Callback. Its parsing method is called d and takes a ProtoKeySerialization. The method first compares serialization.a against the HmacKey type URL, and that comparison sits outside the try block. It then parses serialization.c into an HmacKeyProto using com.google.crypto.tink.shaded.protobuf.o_2.a() as the extension registry, and rejects any version other than 0. It builds HmacParameters from the key value's size, the tag size, the hash, and a variant derived from serialization.e. Finally it builds an HmacSecretKey from keyProto.getKeyValue().t() and serialization.f. The logic is readable, but the names are not. Someone maintaining this has to guess that a is the type URL, c the value, e the output prefix type and f the id requirement.

I want to use the library's own named members directly. The interface becomes KeyParser.KeyParsingFunction and the method becomes parseKey. The fields give way to getTypeUrl(), getValue(), getOutputPrefixType() and getIdRequirementOrNull(). The registry comes from ExtensionRegistryLite.getEmptyRegistry(), and the bytes come from toByteArray(). I could leave the names alone and explain them in comments, but the comments already do that and still leave the code opaque. Named accessors say what each value is, with nothing extra to keep in sync. The comment about the variant and id requirement also has to stop naming e and f.

The main risk is changing behaviour without meaning to, so I need to keep the control flow exactly as it is. The wrong-type-URL check must stay outside the try, so it still surfaces as IllegalArgumentException with "Wrong type URL in call to HmacProtoSerialization.parseKey" rather than being wrapped. The version check throws GeneralSecurityException inside the try. Because the catch only handles InvalidProtocolBufferException and IllegalArgumentException, that exception propagates with its own message, and I must not widen the catch. A missing id requirement should still reach setIdRequirement as null, which is probably what the OrNull accessor yields. I should check that parseKey returning HmacKey is accepted as an override of the interface method's return type. I should also check that the accessor signatures match the fields I am replacing.

The imports change with this: KeyParser and ExtensionRegistryLite replace b_2. Other places in the project are getting the same treatment. The banner pager adapter moves to the PagerAdapter method names, and its caller now calls notifyDataSetChanged. The remote-config continuation casts to ConfigFetchHandler.FetchResponse. Those are probably independent, but they belong to the same effort to make names readable.

A test should cover each outcome. A wrong type URL should throw IllegalArgumentException with that exact message. A nonzero version should throw GeneralSecurityException with "Only version 0 keys are accepted". Malformed proto bytes should give "Parsing HmacKey failed". For a valid key, a 32-byte key value should yield a 32-byte key size, and the tag size and hash should come from the params. The variant should follow the output prefix type, and the id requirement should be carried through, including the case with none.